Dialog and picker code converts dp to pixels in two inconsistent ways: sometimes `40.getDp()` and sometimes `getDp(80)`. The codebase should use one idiomatic property-style conversion everywhere, so the sizing code reads uniformly and is easier to maintain. Layout sizes must not change.

In the member password edit dialog, the window is sized to the screen width minus `40.getDp()`, with height `WRAP_CONTENT`. Other files call the same helper as a plain function, for example `getDp(80)`, `getDp(267)` and `getDp(60)`. That mix is the cause of the inconsistency. The utils package probably gets an extension property, `Int.dp`, so I can write `40.dp` here. The import has to change from `getDp` to `dp` as well, since this file no longer uses `getDp`. I could keep both `getDp` forms, but a single property reads most cleanly. Whether `getDp` itself goes away still needs a check against the rest of the project.

Every caller has to move together: the pay-verify, bill-option, integral-deduction and picker dialogs, and the profile fragment. The integral dialog also moves from `getOe(x)` to `x.getOe()` while I'm there. A test should confirm that `40.dp` returns exactly the pixel value the old helper gave, so dialog widths stay the same.